In MapsActivity, two local variables have names that don't match what they hold. The string read from the api_key resource, used as the key in the geocode request URL, is called gmapAddress. The text of each search result item is called str. Rename both so each name says what the value is. Behaviour must stay exactly as it is.

In the background geocoding step, the code reads R.string.api_key into a variable named gmapAddress and appends it to the geocode URL as the key parameter. The name suggests an address, not a credential, which is confusing next to latlngText. I'll call it apiKey. Further down, the loop over jsonArray pulls each item's "Text" field into str. That value is split on commas to set postcode and is also added to list. The name itemText describes it better.

This is a pure rename of locals, so I don't change the URL contents, the split, or the overwrite of postcode on each iteration. The existing comment already explains that after the loop postcode holds the part before the first comma of the last item. Both variables are local to their blocks, so no other references need updating. It's worth checking that apiKey doesn't shadow a field with the same name. No new test is needed. The existing geocode and search behaviour just needs to stay the same, especially the URL string and the list contents.